A highlighted mention span is never reported as changed after the user edits the text inside it, so edited highlights are never detected. The highlight should detect when its covered text no longer matches its original value. Its colour span should also be kept on the object.

Right now `checkSpan` asks the spannable for the start and end of the spannable itself. The spannable is not a span on itself, so both calls probably return -1. The `start >= 0 && end >= 0` guard then fails, and `checkSpan` always returns false. Separately, `buildSpannable` creates a `ForegroundColorSpan` inline and never assigns it to the private `span` field. That field stays null whenever it is read, probably from the `SpanProvider` side.

The fix for the check is to look up the range of the `HighlightSpan` object itself, using `this@HighlightSpan`. A bare `this` inside the `let` lambda is easy to misread, so I qualify it. This only works if the `HighlightSpan` instance is attached to the text somewhere else, which I still need to confirm. I'll also keep the colour span in `span` when building.

Tests should cover three cases: unchanged text returns false, edited text inside the span returns true, and a spannable that doesn't contain the span returns false.